BoxRewardDialog and the other reward and tip dialogs take their data only through constructor parameters. When Android destroys and rebuilds such a dialog, for example on rotation or process restore, that data is lost and rebuilding it fails. Each dialog should come back showing the same values.

BoxRewardDialog takes cash, gold and integeral as primary-constructor vals. The fragment system rebuilds a fragment through its no-argument constructor, and this class has none. So restoring it probably crashes, and at best the reward values are gone. The usual fix is to keep the values in the fragment arguments bundle, which is saved and restored with the fragment. I keep a secondary constructor with the same parameters, so existing callers such as BoxRewardDialog(cash, gold, integeral) still compile. That constructor fills the arguments with bundleOf, and cash, gold and integeral become getters reading requireArguments(). A companion newInstance factory would work too, but it would mean touching every call site.

The same pattern applies to the sibling dialogs, such as DoubleRewardDialog, GoldRewardDialog and TaskTipDialog. Nullable content and a Serializable bean need matching getters. Properties that were var become val, so any code that assigns them still needs a look. A test should recreate each dialog, for example with FragmentScenario, and check that the values survive.